The rules that check a type A planilla before it is built (RN11, RN09, RN05, RN06 and RN10) need to know which planillas an aportante already has, for a given planilla type and non-health period. The planilla filter can only say type and forma de presentación, so these rules cannot ask for one aportante's planillas in one period. The filter should also carry the aportante and the "otros subsistemas" period. That lets the rules, and a command-line check over them, run against real data.

Today PlanillaAportanteFilterDTO holds only idTipoPlanilla and idFormaPresentacion, with getters, setters and a toString listing both. The new consultation in OraclePlanillaConsultaROE selects current planillas by ID_SOI_APORTANTE, ID_SOI_TP_PLANILLA and the month of PERIODO_OTROS compared as a 'yyyy-MM' string. The filter is what travels from the rules through PlanillaConsultaMngr down to that ROE, so it needs an idSoiAportante (Long, matching how the ROE binds it with setLong) and a period. I add the period as a PeriodoType named periodoLiquidacionNoSalud rather than a pre-formatted String. That keeps the DTO in domain terms, and the ROE turns it into the bound string via getPeriodoPlanillaString. The string form probably matches the 'yyyy-MM' the SQL expects, but that is worth confirming.

The period can be null, so toString must guard before calling getPeriodoPlanillaString and print null instead of throwing. The ROE applies the same guard when binding. The Long id simply concatenates. The class is Serializable and PeriodoType probably is too, which needs a look since the DTO may cross a remote boundary through the delegate. Apart from the ROE, the manager, the rules in NSOIRNPlanillaTipoABiz and the reglas-planilla-a command have to fill these fields. A test should pin down that toString works with a null period and renders a set one in its planilla string form. It should also check that a filter with all four fields returns only that aportante's current planillas of that type and month, in ID order.